Composable lambdas and callbacks return their "no value" result as h6.y_2.a, an unclear project-local type, instead of Kotlin's standard Unit. Callers that expect kotlin.Unit may not recognise this value. Every such lambda should return the standard Kotlin Unit consistently.

In ScreenContentLambda.h, the local `unit` is currently typed h6.y_2 and set to h6.y_2.a. The other lambdas that implement the v6 interfaces return that same value at the end of their invoke methods. That includes the panel content, pager pages, symbol slots, the setters and the actions. Because the v6 interfaces are used as Kotlin function types, the value returned for "nothing" should be kotlin.Unit.INSTANCE. Anything that compares against Unit or casts to it probably expects that object, not a look-alike singleton.

I swap the type and value to kotlin.Unit and Unit.INSTANCE and add the import. In this file the local stays named `unit`, so the case branches that return it need no change. Some classes import h6.y_2 directly, as LongSetter does. There I replace the import instead of adding a second one. This has to happen across all the implementers at once so the return value stays uniform. Any remaining uses of h6.y_2 still need a look. A test should check that invoking these lambdas returns Unit.INSTANCE by identity.